Across the Robolectric job tests, signing in as a phone-number user works differently depending on which suite you are in. The home and search suites call one helper, the message and mine suites call another, the comment suite uses a third, and only signing out already lives with the fake server. When sign-in or request-signing behaviour changes, every copy has to be kept in step. The tests should use one shared sign-in and one shared request-signing path, and what each test checks should stay the same.

Right now the home job tests sign a user in through HomeData.signIn. Several return the new user's name, which FeedJobsTest keeps as the author to follow. Signing out, though, already goes through ReplacementServer.signOut. The other suites have their own copies. AsUser.signIn takes the activity as well. AsUser.signed and HomeData.signed build signed request parameters. Posts.as switches the current user in the comment tests. These helpers were probably written one suite at a time, and they overlap.

I want ReplacementServer to be the single owner of identity in these tests, since it already owns the store, await and signOut. So I am pointing every call site at ReplacementServer.signIn, in a phone-only form and in a form that takes an activity, and at ReplacementServer.signed. Leaving HomeData as a thin wrapper would keep the calls short, but it would keep two entry points alive, and future tests would reach for either one. The phone-only form has to return the signed-in user's name, because FeedJobsTest uses that value for follow(author). The expired-token retry test also needs a fresh sign-in to restore a valid token. In HomeJobsTest this only swaps the sign-in calls. The publish, unique and launch helpers stay on HomeData.

The ReplacementServer methods have to exist with behaviour that matches the old helpers. That means the same phone-number accounts, the same token setup, and the same parameter signing for searchUsers and searchCategories. The old helpers probably need removing once nothing calls them, and that still needs a look. The existing tests are the check here. The label, grid, platform-filter, empty-page and view-model tests should pass unchanged, showing that publishing as one user and viewing as another still works.